When the player focuses and an optional slides into its focused spot, it sometimes never comes to rest. At some fractional player positions, such as Marisa's first optional whose 23 px slide works out to about 22.999985, the optional keeps moving or jittering instead of settling. The slide should always finish and leave the optional at a fixed focused position, whatever the player's coordinates.

Right now travelDistancePlusOne moves each axis of the distance travelled by exactly 1 toward distance, stopping only on equality. The code that ends the slide also checks for exact equality of both components before snapping the object to getFocusedPosition(). That only works when each distance component is a whole number of steps away from the travelled value. With fractional player positions, distance can be something like 22.999985. Travelled then jumps from 22 to 23 and back to 22, never equal, so the slide never completes and the optional oscillates.

I'd rather not switch the end check to an epsilon comparison. That would still leave the stepping overshooting, and it adds a tolerance I'd have to pick. Instead I clamp each step: when increasing, take Math.min of travelled + 1 and the target, and when decreasing, take Math.max of travelled − 1 and the target. The final partial step lands exactly on the target, so the existing equality check becomes reliable. Integer distances behave as before. I'll also reword the comment above the equality check to say that steps are at most 1 and stop on the distance. A test should focus an optional at a fractional player position, run many updates, and assert that one more update leaves the position unchanged.